The add-car flow wraps its "other car" screen and its model-selection screen for analytics through a screen-tracking helper that lives in a charging-specific UI utility. The tracking entry point and the authorized-callback type should come from their proper, general-purpose homes. Screen names and the event tracker must stay as they are, so that reporting for "AC_addcar_other" and "AC_addcar_model" is unaffected.

Right now ViewStateHolder pushes two add-car screens onto `nav.o(...)`, each wrapped by `ScreenTracking.createScreenTracker(screen, name, tracker)`. `ScreenTracking` is an alias for `app.ui.charging.ComposeUiUtils`, so add-car navigation depends on a charging utility just to record a screen view. The tracked wrapper is meant to be constructed directly from the tracking package, so I import `app.ui.tracking.TrackedStackHost` and construct it with the same three arguments at both call sites. The screen composables, the "AC_addcar_other" and "AC_addcar_model" names, and `dependencies.i as EventTracker` all stay the same. I should check that the `TrackedStackHost` constructor takes the arguments in this order and returns something `nav.o` accepts. I also need to search the file for any other `ScreenTracking` use, since dropping the alias would break it.

Separately, `AuthorizedCallback` should come from `actions.ActionDispatcher`, not `callbacks.AuthorizedCallback`. I alias the import to the old name so every existing reference in the file still compiles. I still need to confirm that the members used on it exist on ActionDispatcher. A test should pin down that opening each screen emits a tracking event with exactly its screen name through the injected EventTracker.